Loading the pending properties list currently serialises the whole fetched list to JSON and prints it to standard output every time. This wastes work on the background thread and dumps survey records into device logs. The list screen should load without this output.

In PendingPropertiesListActivity, the disk-IO runnable fetches pendingPropertyList and getSyncableOrArchivablePropsCount(). Before posting to the UI thread, it builds a new Gson, converts the entire list to JSON and writes it with System.out.println. Nothing reads that string afterward. It is leftover debug output: extra CPU and allocation that grows with the list, plus raw record data in logcat. The same pattern appears in the other listing and detail activities (trade license, auction, advertisement, vacant land, family, pending property form), so I am removing it in all of them together.

I could switch to Log.d behind a debug check, but the JSON dump has no consumer, so deleting it outright is simpler. With the only Gson use here gone, I drop the com.google.gson.Gson import to keep the file clean. The counts and the runOnUiThread update remain as they are. A test would only need to confirm that the list and counts still render.